After a sign-out, such as when the session is invalidated and the user confirms the dialog, the app returns to the login screen. Tapping "Sign in" there should open the browser and sign the user back in, but the session never authenticates again. Signing in again after signing out needs to work.

The cause is in AuthenticationSession. executeOnFailureAndCancelJob clears the session, notifies listeners, and then calls cancel on the scope's coroutine context. Its own doc comment says that leaves the session unusable: later authenticate, refresh or logout calls launch into a cancelled scope and never run. A second sign-in in the same process stalls for that reason. I'll use cancelChildren instead. It stops the jobs that are running but keeps the SupervisorJob alive. That is simpler than rebuilding the scope or the whole session after a failure, and it keeps the current instance in use. The doc comment needs rewriting to match.

The regression test goes next to cancelledSignOutKeepsSession. It invalidates the session from the main page, confirms the dialog, and waits for WebLoginActivity to be started. Then it drives sign-in from that same intent and checks two things: WebMainActivity opens, and the OIDC session is authenticated. For this, Login.signIn and Login.launch need an optional login intent, so the test runs the login screen the app actually started rather than a new launcher.